The main menu has no way to reach the history summary screen (历史记录汇总) or the clock-in/clock-out check-in screen (上下班签到). Both screens exist, but users cannot open them from the main menu. Each should open from its own entry on the menu, like the other screens do. The main screen also has to build against the reorganised common base library, since the old package names are gone. The "当前用户：" label should keep showing the logged-in user's name from the user record as it is now defined.

MainActivity extends BaseActivity. It registers itself as click listener on a fixed set of menu views, such as bang_ding_gong_xu_ji_jian, zha_ma_cha_xun, ji_jian_chan_liang_hui_zong and txt_exit. Its onClick switch calls each target activity's static start(this). The history summary and check-in activities have no branch in that switch, so nothing in the main screen reaches them. The class also imports BaseActivity, RequestCallback, ClickUtils and ToastUtils from lib.common.app.base.core. The shared library now lives under com.base.lib.common.app, with the callback and util subpackages, so those imports have to move. The current-user label reads user.name, and the User entity now calls that field userName.

I am following the existing pattern rather than inventing a new launch path. That means a findViewById(...).setOnClickListener(this) for li_shi_ji_lu_hui_zong and shang_xia_ban_qian_dao, plus a switch case for each that calls LiShiJILuHuiZongActivity.start(this) and ShangXiaBanQianDaoActivity.start(this). Neither target activity has a start(Context) helper yet, so I am adding one to each that just builds an Intent and calls startActivity. Launching them with raw Intents from MainActivity would break the convention every other entry uses.

Other files move along with this. The main layout needs views with the ids li_shi_ji_lu_hui_zong and shang_xia_ban_qian_dao, or findViewById returns null and the listener setup crashes. I still need to check that layout. The two target activities also have to move to the new library package. The check-in screen uses RequestCallback with onError, isAlive(), ClickUtils.isFastDoubleClick(), and the renamed employeeName/departmentName fields. The history screen uses DateUtils.today. The user==null guard on the label stays, so a missing user still shows an empty name.

For testing, tapping each new menu entry should open the matching activity, and the existing entries and the logout dialog should behave as before. The label should show "当前用户：" followed by the stored userName, or nothing after the colon when there is no stored user. The project also has to compile, with no references left to the old lib.common.app.base.core packages in this screen.